When the goods details screen is recreated (for example on rotation), the picture and specs tabs that were already opened get added a second time beside the ones Android restores. The restored picture tab also loses its HTML. After recreation there should be one copy of each tab, and the picture tab should still show the goods' description.

Today GoodsDetailsActivity keeps gsf and gmf in fields that start as null after recreation. The fragment manager has already restored both fragments, so the tab click handler sees null, builds new ones and adds them to tuwen_content, and the count doubles. Goods_standard_fragment also keeps img_des only in a field set by its constructor. The system rebuilds it through the no-arg constructor, so the restored copy has no description and its WebView stays blank. I will give both adds a tag and look them up by tag in onCreate when savedInstanceState is non-null. I will move img_des into the fragment's arguments and read it back in onCreateView. That is the mechanism the system preserves, and it is better than a static field or refetching. The main activity has the same pattern, so its tabs get tags and lookups too, and HomeTabTest should expect exactly one home tab.

In the recreation test I will open the picture tab, then the specs tab, and recreate. Then I check that the fragment manager holds exactly 2 fragments and that clicking the picture tab shows the loaded HTML from getLastLoadDataWithBaseURL.